Video durations in the playlist are shown wrong once a video runs a day or longer. The hour count wraps back to zero, so a 25-hour recording shows as one hour. The label should show the true total hours, with minutes and seconds as before.

Right now getDurationStr takes the duration d in seconds and computes t = d / 3600. It then picks a SimpleDateFormat, "HH:mm:ss" when t is nonzero and "mm:ss" otherwise, sets it to GMT, and formats d * 1000 as if it were a time of day. "HH" is an hour of the day, so once the value reaches 24 hours it rolls over and the day part is lost. Only the minutes and seconds are safe to take from the date formatter.

So I always format with "mm:ss" and, when t > 0, put the hour count from t in front with "%02d:". That keeps the two-digit look for short hour counts and allows any number of hours. It also avoids any reliance on day fields or on a choice of pattern. Durations under an hour look the same as before. A test should cover 59:59, exactly 1:00:00, 23:59:59, 24:00:00 and a multi-day value, checking that the hours never wrap. It should also confirm that the earlier zero/too-large branch still behaves as it does now.